The end-of-input checks in the JavaDSLParser entry points compare the current token's type against a bare -1 to decide whether the whole input was consumed. The first of them needs a comment just to say that -1 means ANTLR end-of-file, and every later check repeats the same magic number with no explanation. Anyone reading or maintaining these parse methods has to know that convention. I want the checks to say plainly that they test for end of file, with the same accept/reject behavior as today, so the intent is obvious at each site.

Each top-level parse method in this parser runs the rule first and returns Optional.empty() if that fails. It then asks parser.getCurrentToken() for the leftover token. If that token is non-null and its type is not -1, it sets the error flag and logs "Expected EOF but found token" at the position computed from that token, then returns empty. This is what makes "final x" fail even though "final" matches, and what keeps a complete if-statement followed by stray text from being silently accepted.

Nothing is wrong in behavior. The problem is readability. The literal -1 is ANTLR's end-of-file token type, and the code only says so in one comment above the first check. The same comparison appears in many other parse methods with no comment explaining the value, so a reader who lands on any of those sees a bare -1 and has to guess. The spacing around the operator also differs from the rest of the code.

The fix is to compare against Token.EOF, which ANTLR defines for exactly this purpose. Token is already the declared type of currentToken in these methods, so the import is probably already present and no other file needs to change. I could instead add a local constant in this class, but that would duplicate a name the runtime already provides and still leave readers wondering where the value comes from. Using the runtime's own constant makes each check self-explanatory. I do all the sites together so the file stays consistent, because a mix of -1 and Token.EOF would be more confusing than either alone.

Once the constant explains itself, the opening comment no longer needs to say that -1 is ANTLR's EOF type. I trim that clause but keep the rest: the "final x" example and the note that a null current token counts as end of input. The comments on the other checks stay as they are, since they describe the end-of-input rule and not the number.

Edge cases stay as they are now. A null current token still counts as end of input and the parse succeeds. Any non-EOF token still causes rejection, and the log position still points at that leftover token, not the start of the input. The error message text is unchanged. The semantics rely on Token.EOF equaling -1 in the ANTLR runtime this project uses, which is the long-standing ANTLR 4 value. It is still worth a quick look that the Token in scope is ANTLR's org.antlr.v4.runtime.Token and not some other type with the same name.

Existing parser tests should already cover this. A test worth having, if it is missing, parses "final" alone through the modifierFinal entry point and expects success. It then parses "final x" and expects an empty result, the error flag set, and a logged "Expected EOF but found token" error. A similar check for a statement entry point with trailing text after a complete if pins down that the behavior did not shift.